The match data screen is hard to read and maintain because its local names say nothing about what they hold. Several are actively misleading. The goal-timeline code uses `x`, `fl` and `Sub20byRadius`. The goal list builder uses `goals2`. Every statistic runs through a pair called `team1attack`/`team2attack`, even red cards and possession. The round progress helper labels its home and away parameters `running` and `walking`. Rename these to describe their roles, so the home/away argument order and the stat flow can be followed at a glance. Behaviour on screen must stay exactly as it is.

The fragment builds three things from match data: a goal timeline, a list of goal entities, and a set of statistics with round progress bars. Each works correctly, but the local names obscure what is going on. In the timeline loop, `x` is a goal's minute parsed with `toInt()`, skipped via `continue` when absent. `fl` is the marker's horizontal position, computed as minute / 90 × width minus a 20dp offset. That offset is called `Sub20byRadius`, which reads like a calculation rather than a value. I'll call them `minute`, `markerX` and `markerOffset`. The marker placement logic stays untouched: the 15dp y, the 20dp layout params, and the type 1 home / type 2 away split that silently drops other types.

In `buildGoalEntities`, `goals2` is just the accumulating list, so `entities` is enough. The mapping from each goal's type, minute, eventName, score and pname into `MatchDataGoalEntity` stays the same.

The stats method is where the naming does real harm. `team1attack` and `team2attack` are declared for the attack stat and then reassigned for red cards, yellow cards, shots on and off target, dangerous attacks, possession and corners. Anyone reading the possession block sees "attack" and has to stop and think. `homeValue` and `awayValue` state what they actually are. I'm keeping them as reused `var`s rather than introducing a helper or a fresh `val` per stat. That would be a larger restructuring, and the existing comment already documents the reuse contract: each pair must be added to `gameStats` before the next one overwrites it. I'll update that comment to the new names. The `BigDecimal(...).stripTrailingZeros().toPlainString()` text for attack, dangerous attack and possession keeps reading the same values. The `?: 0.0` defaults stay, so BigDecimal never gets "null".

`setRoundProgress` takes `walking` first and `running` second. The KDoc maps running to 主 (home) and walking to 客 (away), so the names hide the awkward order. Callers pass `data.away` first, and there is a comment at the attack call explaining why. Renaming the parameters to `away` and `home` makes the signature self-documenting while keeping the order. Flipping the order would force touching every call site and risk a silent swap, since both are `Int`. The body keeps its semantics. If either side is zero and the other isn't, progress is 100 when home is nonzero and 0 otherwise. If both are zero, progress is left unchanged. Otherwise progress is the truncated home share of the total. The misspelled `proportin` temporary adds nothing, so I'll assign the expression directly to `rpb.progress`.

Other files need a look for the same kind of cleanup. In the mine screen, a KDoc refers to a single-click extension as `d` while the code calls `onSingleClick`. That comment should name the real extension. I'll check the rest for similar stale references rather than assume.

Since nothing should change in behaviour, tests should pin the outputs. Marker x for a given minute and width should equal minute/90·width − 20dp. Goals with no minute should be skipped, and types other than 1 and 2 dropped. The entity list should mirror the goals. The stat list should hold eight entries in the same order and labels with home before away, and missing values should default to "0.0". For `setRoundProgress`: home 60 / away 40 gives 60, home-only gives 100, away-only gives 0, and both zero leaves the prior progress intact.